NavigationDrawerFragment carries defensive null checks on the drawer layout, the container view and the callbacks, and it clears the callbacks when detached. The extra guards hide wiring mistakes instead of exposing them. The drawer's open, close and selection behaviour should read directly, and a missing setup should fail loudly.

Right now `onDetach` sets `mCallbacks` to null. Because of that, `selectItem` has to guard the callback before calling `onNavigationDrawerItemSelected`. Both `openDrawer` and `selectItem` also test `mDrawerLayout` and `mFragmentContainerView` for null before opening or closing the drawer. If the fragment was never set up, these checks make the calls quietly do nothing. A tap on a drawer item would close nothing and navigate nowhere, with no sign of the cause.

I'll drop the `onDetach` override and make the calls unconditional. Once the callbacks are no longer nulled on detach, the only remaining null case is a missing setup, and I'd rather that throw a NullPointerException at the call site. I still need to check how `mCallbacks` is assigned, probably in `onAttach`, and whoever sets the drawer layout and container view. Those paths should always run before `openDrawer` or a list click can happen. A test should show that opening the drawer and selecting an item after normal setup still closes the drawer and reports the selected `BaseSub` to the host.